After the splash screen fetches the ad list, only some of the ids are kept. Banner, Facebook native and fallback come back from the stored settings. The app id, the AdMob interstitial, native, video and reward ids, and the Facebook banner id are lost or stored under the wrong name. Every ad slot should get the id the server sent, so all ad formats can load. Also, declining on the video-call launch screen closes only that screen. It should close the whole task, so the user is not dropped back into a leftover screen.

Right now the splash test serves an item with only banner, fbNative, fbInterstitial and fallback ids, and it checks just three getters on what AdConfigLoader.loadSettings returns. That is why the gap went unnoticed. Any id that Splash fails to save, or saves under a key the loader doesn't read, never gets checked. The saving side and the loader probably disagree on names, or the saving side covers only part of the item. I still need to check exactly where the split happens, then make both sides handle every id the server item carries.

For the test, I'll have the served item include every id: app, banner, AdMob interstitial, native and video, reward, Facebook banner, native and interstitial, and fallback. Writing one assertEquals per getter would be long and easy to let drift. Instead, I'll parse the same JSON straight into an AdConfig with Gson and compare its JSON tree to the tree of the loaded settings. This works because AdConfig names its fields the same way the item does. Then a missing id or a swapped id fails as a difference between the trees. Gson's default tree leaves out null fields, so an id that was never stored shows up as a missing key rather than passing silently. The catch is that the comparison depends on AdConfig field names matching the JSON keys. If someone renames one, the test breaks even though nothing is actually wrong at runtime.

For the launch screen, the decline button should call finishAffinity instead of finish. Robolectric marks the activity as finishing either way, so the current isFinishing check can't tell the two apart. I'll add a small public static subclass of VideoCallLaunch that records when finishAffinity is called and then defers to the parent. The test builds that subclass and checks both the flag and isFinishing. It has to be public and static so Robolectric can create it.

The test should pin down three things. All ids round-trip from the server item to the loaded settings under their own names. Accept still leads to OpenActivity. Decline closes the task, not just the activity.